When the main page is recreated, for example after the phone is rotated, the home tab shows up twice, with a second copy stacked over the first. After recreation the page should show exactly one home tab, the same as before it was recreated.

Today the tab-switching code in IndexActivity keeps its tabs in the fragments array. It hides only the fragment at currentIndex, and only when that index differs from the target, and it adds new fragments with no tag. On recreation the fragment manager restores the old tab fragments, but the new activity's array starts out empty. So fragments[index] is null, createFragment makes a fresh one, and ft.add puts it on top of the restored copy. The restored copy also never gets hidden, because the array has no reference to it.

I plan to add each tab with its TAB_NAMES entry as the tag. Before a switch, I look up any null slot with findFragmentByTag and hide every fragment that is not the target. That reuses the restored instances and avoids removing and rebuilding them. A Robolectric test should build IndexActivity with index 0, call recreate, and assert that exactly one TVFragmentIndex is in the fragment manager.